The staff tools are only checked by opening each screen on its own, so nothing shows that a signed-in staff member can reach them from the task list, or that they are usable once reached. Two gaps are visible to users today. The message board has no way to start a new message from its toolbar. Timesheet rows show only the date, not the check-in time, check-out time or hours worked. Staff should be able to post from the board and see it reload, and see their hours on the timesheet. The tests should follow the real path a staff member takes and confirm each screen does its job.

Right now every staff-tool test calls open() with an activity class. That helper sets up a session and builds the screen with no intent. At most the test checks that a name appears or that a filled-in form reaches the server. So a screen can pass even if the task list never links to it, or if it relies on extras from the launching intent. The timesheet test only looks for "Alice Nguyen". A timesheet row currently sets its time text to timeSheetModel.date alone, so the hours worked never appear on screen. MessageListActivity titles its toolbar but gives the right button no icon and no action, so a staff member cannot start a message from the board.

I want the tests to start where Alice starts. MainShellTest.home signs her in and returns MainActivity. I take the ReportListingFragment from R.id.activity_container, tap the row whose label matches a string resource, and take the next started intent. I then build the activity from that same intent. This keeps whatever extras the real launch passes, which opening the class directly cannot do. Polling for the started intent through TestSteps.await covers launches that happen after an asynchronous step. If nothing was started, the assertion names the screen that failed to start anything.

My timesheet is not a plain row. It sits behind the overflow button, R.id.report_listing_imv_more, in a popup of SettingModel items. The test opens that popup and picks the entry whose resName equals my_weekly_timesheets, then expects an ObteTorActivity. For the hours to appear, the timesheet adapter row must show the date, check-in, check-out and totalHours together. The seed data puts Alice in at 07:00 and out at 15:00 UTC today, so I expect "8h 0m" to appear. I still need to check that the seed data and the totalHours formatting really produce that string.

On the message board, the right toolbar button gets the add icon, and the board launches AddMessageActivity through addMessageLauncher so it reloads after sending. I am wiring that into showErrorScreen. The name is unclear for this job, so I need to confirm that the base activity really calls it for the right button. The diary screen has toolbars on its own pages as well. That is why the test must click the button on the screen's own getToolbarBinding() rather than search by id. For the meeting add screen, the test waits for isFinishing and then checks RESULT_OK. For the diary, the test feeds the result back with receiveResult and expects "09:00" on the board.

Some new scenarios need hooks that may not exist yet. The tests read optionPopup on ReportListingFragment, call isTaskScreen() on DalveLixFragment, and use getBinding().viewPager on the diary. All of these may need exposing. The tests also rely on fixtures: Sam's email and phone in his profile dialog, an unread message about first aid certificates, and a diary task "Call the plumber" with its description. I still need to check that these are all seeded.

The tests should pin down these behaviours. The staff directory opens a profile dialog showing sam@wattlegrove.example and 0400 222 222. Completing a diary task with a comment saves the comment, sets iscompleted to true and leaves the description unchanged. Tapping "read" on a message removes it from the unread endpoint; the test polls the server for a bounded number of idles rather than asserting once. A meeting added from the minutes screen reaches the server and the add screen closes with RESULT_OK. A message posted from the board's toolbar appears on the board.